The Welcome screen's setup code carries redundant `(Button)` casts on `findViewById` results, plus a `Button` import that exists only for those casts. The code should read cleanly without unnecessary casts or imports, matching a project-wide tidy-up that removes the same noise elsewhere.

In `Welcome.onCreate`, the camera and gallery buttons are looked up with `findViewById` and each result is cast to `Button`, only for `setOnClickListener` to be called on it. That method is declared on `View`, so the cast adds nothing. The `android.widget.Button` import is there only for those two casts. Newer SDKs make `findViewById` generic, so casts like this are probably flagged as redundant. I drop both casts, chain `setOnClickListener` directly on the lookup, and delete the now-unused import. The anonymous `View.OnClickListener` bodies and the intents they launch do not change.

I could store each button in a typed local, the way other activities do. Since nothing else uses these references, keeping the call chained is simpler. The same cleanup belongs in `Results`, `EditFrames` and `ImageAdapter`. Behaviour stays the same, so a build that compiles and a quick tap on each button are enough to check it.